The grid that lays out skim list items requires every listener and callback: item, ad, both action listeners, layout, section, marker and state marker. Screens that have no use for one of them, such as a preview or a section without ads, still have to supply one. The composables these values are handed to already accept null listeners. The grid should accept null for each of them too, and pass null on. Its item-building code should also use helper names that say what each piece does, and stop reaching into Compose internals.

Right now SkimListGridContent declares all eight listener and marker properties as non-null. In invoke it calls lazyGridScope.items with the item count and a null key. It builds the span from SkimListItemsDefault3, using the DispatchFunction2(0) dispatcher. The content type comes from SkimListItemsDefault4 over the SkimListItemsDefault1 singleton. The item content is SkimListItemsDefault5, wrapped in androidx.compose.runtime.internal.a_2 with the integer 699646206 and true. What those two literals mean is unclear, and the generic names say nothing about each piece's job. Meanwhile the composables downstream, such as SkimItem, take nullable listeners, so the non-null types here are stricter than anything that consumes them.

I'll make each of the eight properties nullable and keep the constructor order unchanged. I'll give the pieces names that describe them: a key lambda for the first value, a span lambda, a content-type lambda, and an item-content class. The content class then goes straight into items without the a_2 wrapper. That lets the internal import go.

Dropping the wrapper only works if the content class itself has the shape items expects for its content parameter. I still need to check that, and whether anything was relying on the remembered-lambda key. The key stays null, so cells remain keyed by position, as the doc comment says. Every place that builds SkimListGridContent still needs a look, and so does the content class, to be sure it passes nulls down rather than dereferencing them. A test should check several things. The grid should declare exactly items.size cells. Each cell's span should come from its SkimItem. Content type should still be derived from each item. Building the grid with every listener null should render the cells without failing.